Downloading tracks leaks resources. The file output stream opened for each download is never closed, and when a response comes back without the expected success, its body is never released. Each download should leave no open file or connection behind, whether it succeeds, fails or is rejected.

In DownloadTask, the code opens a FileOutputStream for track.getLocalPath() as a local inside the try block. The finally block only closes inputStream. So the file handle stays open until garbage collection, and the written data may not be flushed. In the branch where the response check fails, the response is dropped without being closed. OkHttp keeps the connection checked out, and it probably warns about a leaked response.

I will declare outputStream next to inputStream, set it to null, and close it in the same finally block. I prefer this to try-with-resources because it keeps the existing structure and the null-guard pattern. I will also add an else that calls response.close(). One edge case is that if inputStream.close() throws, the output stream is still skipped. Nesting or guarding the closes would cover that. A test should check that a failed status closes the response and that a completed or interrupted download releases the file.